The `baInte` override in the activity takes two strings whose parameter names, `configSpec` and `configAttribute`, suggest configuration data. They are actually the title and message of a dialog. Readers are misled about what the method does, and the names should reflect that purpose.

Right now `baInte(String configSpec, String configAttribute)` wraps both strings in a `DialogContent` and posts it to `handler` as a message with `what = DialogHandler.SHOW_DIALOG`. The names hint at configuration handling, but the values only ever become dialog content. Judging by the order in which `DialogContent` receives them, the first is probably the title and the second the message. I'll check the `DialogContent` constructor to confirm that order before committing to the names.

The fix is purely a rename. The parameters become `title` and `message`, and the two `@param` tags in the Javadoc get updated to match. The method name `baInte` is unclear too. It comes from the `HostCallback`/interface side, though, so renaming it would ripple into other files. That is out of scope, and I'm leaving it as is. Behaviour is unchanged: argument order, the message `what`, and the `sendMessage` call all stay the same. No test is needed beyond the existing compile.